The desktop bootstrap code still goes through the session's old `store` member and calls `Util.current.isAutoMode()`. The rest of the application now reaches the database through `session.owner`. Because of that mismatch, the element picker, the close-all routine, delete-element creation and the notice dialog no longer line up with the API the other dialogs and data classes use. These paths need to move to the current session API, with the comment on the notice dialog describing the actual condition, so the bootstrap builds and behaves consistently with the rest of the app.

Right now the picker flow calls `mainWindow.session.store.refresh()` after `showAndGetResult()`, whether or not anything was picked. When a new element is chosen and the user does not abandon, it calls `store.forceClose()`. The close routine returns whatever `store.closeAll()` reports. Both branches of delete-element creation, the direct one and the linked-source one for process code "2", build the new `ElementBase` from `database.store.newElementId()`. `showMessageDialog` returns early when `Util.current.isAutoMode()` is true. Other code such as `RightsDialog.commitPair` already goes through `session.owner`, so this file is the odd one out.

I'll switch each call to its counterpart on `owner`: `refresh`, `closeConnection`, `isConnected`, and `getCity` for the id. The dialog guard becomes `hasNext`, and I'll reword its comment so it names the condition being checked. I prefer updating the call sites to keeping a `store` alias around, because an alias would leave two names for one object.

Some of these counterparts read oddly, and I need to check them before relying on them. The close routine would return a connection state rather than the result of a close. The `ElementBase` constructor would receive whatever `getCity()` yields, so its type and meaning must match what the constructor expects. The `DataAccessException` catches must still be reachable from the new calls.

Tests should confirm three things. First, refresh still runs when the picker returns null, and the forced close still runs only after the user declines to abandon. Second, both delete branches produce an element for process code "2" and for other codes. Third, the notice dialog is suppressed exactly when the guard is true.